The PurchaseReturn form has no root container around its main panel, so the design's root node (the one getDesignRootNodes hands out) never holds the form. It should be a wrapping Panel whose content is the form's panel, matching the other forms, so the form can be shown and laid out from its root.

In applyDefaults$, PurchaseReturn builds `$panel` with all the form's fields, tables, buttons and alert panel as its content. `$currentState` gets the "Shown" design state under case 216. Nothing fills `$panel2`, which is probably the root the design exposes, so whatever reads the root gets an empty node. The other forms handle this with one more case in the same switch: a `new Panel(true)` built with objLit$ whose content sequence wraps the form's panel. I follow that pattern with case 213, `$panel2 = objLit$(new Panel(true), panelMap, …, Sequences.fromArray(TypeInfo.getTypeInfo(), new Object[]{$panel}))`.

The var number 213 and `panelMap` need checking against this class's var table. The argument count has to match the init map's slots, and `$panel` must already exist when 213 is applied. A test should check that the root panel's content is exactly `$panel` and that the form still comes up in the "Shown" state.